The kids home is now a Compose screen, but KidsHomeTest still reads it as a view layout. It looks up R.id.layout_kids_list, R.id.text_kids_status and R.id.text_screen_title and casts their children to TextView. Those views no longer hold the kids rows, the empty-state text or the title, so the test cannot check the screen. The test should read the kids home through Compose. It must still confirm that Maria's two kids appear with their computed ages, that the title reads "Kids", that the kids config is stored, and that Ana sees "Nenhuma criança cadastrada." with no kid listed.

Right now KidsHomeTest opens the kids home by signing in and following the launch to HOME. It then dispatches the KIDS featured menu and follows to KidsHomeActivity. After that it inspects Android views. For Maria it polls until layout_kids_list has two children and compares their TextView texts. It also reads text_screen_title. For Ana it polls text_kids_status until it says "Nenhuma criança cadastrada." and asserts the list has zero children. All of that assumes a LinearLayout filled with TextViews. The kids home now draws its content in Compose, so these lookups have nothing to read.

I want to keep the navigation part unchanged, because it exercises the real path from the home menu: openKidsHome, follow, and the MenuActionDispatcher call. The activity is launched by the app itself, not by the test. That means a rule that creates its own activity would be the wrong fit. An empty compose rule fits better, since it attaches to whatever Compose hierarchy the app puts on screen. I put the Compose steps in a small Kotlin object, KidsScreens, so Java tests can call them. It offers rule(), waitForText with an optional substring flag, shows, and tap. The test declares the rule as a public final @Rule field. The semantics helpers are Kotlin extension functions and awkward to call from Java, which is why they live in that helper object.

The waiting logic changes shape. The old code looped with AppDriver.idle and Thread.sleep against a deadline of 20 seconds (WAIT). The Compose version uses rule.waitUntil with the same 20,000 ms budget, checking whether any node with the text exists. For Maria I wait for Lucas's row first. Once it is there, the list call has answered, so checking Sofia's row and the "Kids" title right away with shows should be fine. That relies on both rows arriving together, which is probably true because they come from one list call. The config check keeps its own polling loop on CHECK_IN_CHECK_OUT_AUTHORIZED_CHILDREN, since the config arrives in a separate call.

The age strings still come from Period.between against today's date in America/Sao_Paulo. Sofia's row keeps the singular "ano" when her age is 1. These must be the exact full texts, because shows uses exact matching with no substring option. For Lucas that also covers the nickname inside parentheses.

For Ana, I can no longer count the list's children. Instead I wait for the empty text and assert that no node shows "Lucas Souza (Luquinhas)". That is weaker than a zero count. It only proves Maria's kid isn't leaking in. It is still the observable claim that matters, and waiting first makes sure the screen has settled before the negative check.

I also widen openKidsHome from private to package-level static. That way other kids tests can reuse the same entry path, which is probably where tap gets used. The now-unused imports go away: LinearLayout, TextView and R. The unused waitForRows helper goes too. The test should pin down the exact row texts, the title, the stored config flag, and the empty-state text.